The activity-result handlers, starting with VideoPickerResultHandler, depend on the opaque types g.a_2 and g.b_2 and read the raw fields c and b. That code is hard to read and hard to maintain. They should use the standard AndroidX activity result API instead, with behaviour unchanged.

Right now VideoPickerResultHandler implements g.b_2. In onActivityResult it casts the argument to g.a_2 and pulls the intent from the field c. The names give no hint that these are the activity-result callback and the result holder. Sibling handlers also compare the field b against -1, which is the result code. I want the code to say what it means, so I'm switching the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, and using getData() in place of c. The null check on the result and on its intent stays exactly as it is, and so does the API-33 branch for getParcelableExtra.

I'm not wrapping the old types or aliasing them. A straight replacement is simplest, and it has to reach every implementer together. That means the image pickers, the extras forwarders, the authentication handler and ResponseResultListener, with getResultCode() replacing b, and the comments that mention b or g.a_2 as well. Whatever registers these callbacks probably needs a look too, so the types still match. A test should confirm that a null result, a null intent, or an extra that isn't a Uri still gives the callback a null uri.